When loading apply history fails, the list drops into its error state even when the failure happens on a later page during load-more, hiding data that is already shown. The pull-to-refresh and load-more spinners also keep spinning. Page failures should keep existing items, allow retrying that page, and always stop the spinners.

Right now both failure callbacks, onAllError and onGetApplyHistoryFail, just call mRefreshState.error(). They do that no matter which page was requested and never tell vRefresh to stop. `current` is probably advanced before the request goes out. If so, a failed load-more leaves the counter pointing past the last page that actually loaded, and the next attempt skips a page. The whole list is also switched to the error view even though the earlier pages are fine, and the refresh and load-more indicators stay active.

In both callbacks I'll check `current`. If it is greater than 1, I step it back by one so a retry asks for the same page again, and I leave the list alone. Only a first-page failure shows the error state. After that, both callbacks call finishLoadMore and finishRefresh unconditionally. That is harmless whichever gesture triggered the request, and it keeps me from tracking which one did. A test should check that a page-2 failure keeps `current` at 1 and never calls error(), that a page-1 failure calls error(), and that both spinners stop in every failure case.